Several helpers in this shared utility file have confusing or misspelled names, which makes them harder to read and to find. The extension that returns a class's simple name is spelled `getSimepleName`, and callers must use the correct spelling `getSimpleName` from now on. The toast helper's resource-id parameter is called `restId`, which reads like a typo. Inside the hex temperature parser, the local names `number`, `s1` and `iRet` say nothing about what they hold. Behaviour must stay exactly the same: only the names should become clear and correctly spelled.

`getTemp` takes an optional string, strips a leading minus sign, and reads the rest as hexadecimal. It walks the characters from right to left, turns each one into a digit value, and adds it to a sum weighted by a multiplier that is multiplied by 16 each step. It then puts the sign back. The flag that records the minus sign is called `number`, the uppercased text is `s1`, and the digit value is `iRet`. I will rename these to `negative`, `hex` and `digit`. These are locals, so nothing outside the function changes. The arithmetic, the `':'` bound and the catch that leaves the default result for a null input all stay as they are.

The public renames need more care. `getSimepleName` is an extension on `Any`, and `LogError` in this file calls it, so I will update that call along with the definition. Any other callers in the project probably still use the misspelled name and need a search. I prefer a straight rename over keeping a deprecated alias, because the point is to remove the misspelling, not to carry it forward. For `Context.showToast`, renaming `restId` to `resId` does not affect callers that pass arguments by position. Callers that use the named argument `restId =` would stop compiling, so I still need to search for those.

Nothing in the behaviour changes, so tests should pin down that it stays the same. For `getTemp`, I would check that "FF" gives "255", that "-1A" gives "-26", that lowercase input gives the same result as uppercase, and that null still returns the default. For `getSimpleName`, a check that it returns the class's simple name is enough. For `showToast`, I would confirm that content text still overrides the resource text and that nothing is shown when neither is set.